The service screen's list adapter and fragment rely on bare numbers. The adapter tells its row kinds apart by 0 to 4, plus a catch-all for anything else. Its eight feature cards report taps as 0 to 7, and the fragment decides what each number opens. Nothing ties a number to its meaning except comments and matching order in two files, so adding, reordering or reading a card or row kind invites a silent mismatch. These values should have shared, descriptive names used on both sides, and every row and card tap should behave exactly as it does today.

Right now the adapter uses the same literals in three places that have to agree. getItemViewType maps ServiceClassData to 3, ServiceTitleData to 2, ServiceCalendarData to 1, ServiceCardData to 0, ServiceDateData to 4, CommonEmptyData to 4097 and anything else to 5. onCreateViewHolder and onBindViewHolder then branch on 0 to 4 and 4097 to choose the holder and the bind method. For an unknown type, both fall through to an else branch, which creates a CourseDividerHolder. In bindCard, each of the eight layouts calls mCardClickCallBack with a literal from 0 to 7. The fragment's setCardClickCallBack handler branches on those same literals. The only things tying them together are the comment "Card indices 0 to 7 are fixed by this order" and one in the fragment about cards 0, 4 and 5 needing login.

The problem is not a wrong value today but a fragile contract. A developer who adds a card or row kind has to pick a free number by hand and update both files in sync. A typo such as a 3 swapped with a 4 still compiles and fails only at runtime, through a ClassCastException in onBindViewHolder or the wrong screen opening.

I will name the view types in one holder, ItemViewType, with TYPE_HEAD_CARD, TYPE_CALENDAR, TYPE_TITLE, TYPE_CLASS, TYPE_DATE and TYPE_NONE. I will put the card ids next to the data they describe, on ServiceCardData: COURSE_ATTENDANCE_TYPE, LEARNING_MATERIALS_TYPE, CLASS_STATUS_TYPE, STUDENT_EVALUATION_TYPE, ONLINE_CLASS_TYPE, REPORT_TYPE, SCHOOL_SEARCH_TYPE and QA_TYPE. Then the adapter and the fragment both refer to the same symbols. An enum or sealed class is tempting, but getItemViewType has to return an Int for RecyclerView, and the callback is already typed as taking an Int. Wrapping either would mean converting back and forth, for no gain in this change. Int constants declared as const val keep the call sites readable and leave the callback signature alone.

The values should stay the same as today: 0 to 4 for the rows, 5 for the fallback, and 0 to 7 for the cards in the current order. That keeps behaviour identical and keeps the existing comments accurate, including the one naming cards 0, 4 and 5. The view type constants also have to stay distinct from each other and from 4097. A duplicate would not be a compile error in a Kotlin when. The first matching branch would silently win, and RecyclerView would recycle the wrong holder. I am leaving 4097 as a literal for now because it belongs to the shared empty-view holder and is probably defined by that component's conventions. Whether it should get a name is worth a separate look.

Besides the adapter, the fragment's when on the callback argument has to switch to the ServiceCardData constants, branch for branch. Its login checks on course attendance, online class and report must stay attached to the same cards. Its else branch stays as it is. Anything else that calls setCardClickCallBack or reads these numbers probably needs the same treatment, which I still need to search for.

A test should pin down that getItemViewType returns the named type for each data class, and the fallback for an unrelated object. It should also check that onCreateViewHolder produces the matching holder class for each type. Clicking each of the eight card layouts should deliver its own constant to the callback. Finally, the constants within each group should be unique and keep their current numeric values, so that any persisted or logged ids keep their meaning.